View-id constants live under a nested class in R called `id_2` instead of the conventional `id`. Every binding has to spell lookups as `R.id_2.something`, which is confusing and out of step with how Android code normally references view ids. The ids should be reachable as `R.id.<name>` across the project, and all bindings should keep finding the same views.

Today each binding's bind method, including ShortProfileBinding, runs its required lookups in order inside the missingId block. It assigns `id` from `R.id_2.<name>`, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure path can name that id. ShortProfileBinding checks seven ids this way, from clShortProfiliAvatar through shortProfileInfoEditTips. The odd part is the nested class name `id_2`. Its purpose is unclear, and nothing in these bindings depends on that name rather than `id`.

I'll rename the nested class in R from `id_2` to `id`, along with its private constructor, and keep every constant and its integer value as is. Then every `R.id_2.` reference has to become `R.id.`. That covers this file and the other bindings: WmPipIconBinding, CloudRecordListBinding, VideoIconViewBinding and the rest. An alias class would leave two names for the same thing, so the rename is cleaner. The lookup order, and therefore which id gets reported when several views are missing, stays the same, because only the qualifier changes. Anything still referencing `id_2` will fail to compile, which makes stragglers easy to find, though the unlisted files still need a check. A test should confirm the project builds and that binding against a layout missing a required view still reports the same first-missing id.